The BTC ETF screen's two bar charts misbehave. The history deal chart groups bars even when it holds only one data set, so its bars can land in the wrong place. It also crashes when scrolling to the newest entry if the list is empty or a total value cannot be parsed. The combined chart has the same crash risk with an empty list or a malformed change value. Neither chart keeps a fixed visible window of 13 entries after its data is rebuilt. Both charts should load without crashing, place each bar in the middle of its slot, and show a consistent 13-entry window scrolled to the latest data.

Today the history deal chart builds each BarEntry at x = i. It then calls groupBars(0, 0.3f, 0) and relies on grouping to shift bar i to i + 0.5, so the bar sits inside its unit slot. With a single data set that grouping step cannot be relied on. I suspect groupBars expects more than one set, even though the existing comment describes it shifting the bars with one set. Rather than depend on that call to position the bars, I will create the entries at i + 0.5f directly. groupBars then runs only when data.getDataSetCount() > 1. The int cast in the label formatter still maps x = i + 0.5 back to index i, and the axis range from 0 to groupWidth × size stays the same.

The scroll call is the second problem. moveViewTo currently takes changeList.size() - 1 together with Float.parseFloat of the last entry's getTotal(). If the list is empty, that indexes -1. If the total is malformed, it throws, even though the loop above already wraps each parse in a try/catch. I will guard the call with !yVals.isEmpty() and take the y value from the last BarEntry's getY(), which reuses the value the loop already parsed. The bars and the scroll target then read the same numbers.

The combined chart has the same fragile call. moveViewTo parses the last getChange() with no guard. I will check dataDTOS.size() > 0 and parse inside a try/catch, falling back to 0. The fallback only affects the y target of the scroll and not the plotted data, so 0 is acceptable.

Both charts should show a fixed window of 13 entries. The combined chart already sets setVisibleXRangeMaximum and setVisibleXRangeMinimum to 13 in one code path. The other path, which rebuilds the data and calls initCombinedChartAxis before invalidate, never sets them. As I understand MPAndroidChart, these limits are applied against the current data and axis range, so I will set them again after the axes are initialised. The history deal chart gets the same pair after its axis maximum and grouping are done. It probably still needs checking whether calling moveViewTo before the visible range is set there positions the view correctly. I am keeping the existing order, so at worst the scroll target is slightly off.

To test this, feed the history chart an empty list and confirm it does not crash. Feed it a single data set and confirm the bars sit at i + 0.5 and are labelled with the correct index. Give it a malformed total and a malformed change value and confirm both charts still render and scroll. Finally, check that with more than 13 entries each chart shows exactly 13 and ends on the newest one.